JwstSpecialRequirements exposes the No Parallel Attachments requirement under two names: the real accessors and a pair of "NoParallel" aliases that just delegate. The duplication invites callers to split between names. There should be one canonical way to read this requirement.

Right now getNoParallel simply returns getNoParallelAttachments, and hasNoParallel returns hasNoParallelAttachments. According to the Javadoc, these aliases exist because the observation's checks and the SQL export call the requirement "No Parallel". They add no behaviour of their own, so they are only a second spelling of the same accessor. I want to delete both aliases. I don't want to go the other way and make "NoParallel" the main name, because the requirement class is NoParallelAttachmentsRequirement and the factory is newNoParallelAttachmentsRequirement. Keeping the accessors aligned with those names keeps the class consistent.

Every caller of the aliases then has to move to the full names. One of them is isMissingNoParallel in the observation checks, which should call getNoParallelAttachments() == null instead. The SQL export code probably uses the aliases too and still needs a look. A project-wide search for getNoParallel( and hasNoParallel( will find any others. Behaviour should not change. A test should confirm that the missing-No-Parallel check still fires exactly when no NoParallelAttachmentsRequirement is present.